When I edit a plan from its detail view (for example, to change which menu item it uses), saving it resets the plan's start and stop dates to the day I was viewing. A weekly plan that was ended on Friday and then edited on Wednesday no longer runs from its original Monday start or stops on Friday. Editing should keep the plan's original date range.

In PlanHelper, the update path loads the PlanDB row by originalInfo's id and copies the menu id, cycle, start and stop times, and both plan dates from newInfo. The newInfo built by the edit screen probably takes its dates from whichever day is selected when editing, so setStartPlanDate and setStopPlanDate overwrite the stored range. The stop date set earlier by deleting the plan on a later day is lost, and the start date is moved. An edit only changes what the plan is, its cycle and when during the day it runs. The dates belong to the plan's lifetime, so the fix is to stop writing them in the update and leave whatever the row already holds. I prefer this to making the edit screen carry the original dates through, because that would depend on every caller passing the dates along correctly. It still needs a check that no other caller relies on this method to move a plan's dates.

The test in PlanFragmentTest makes a weekly Monday/Wednesday/Friday reading plan starting Monday, deletes it on Friday to end it there, then edits it on Wednesday by picking "Reading" and saving. It then checks that Friday shows no record and Monday still shows one. Those two checks pin both dates after the edit. This needs a FRI constant next to the existing day constants.